The price semantics setter in the plan preview sets its spoken description through an unclear helper call, `t_2.X` from package `H1`. It also imports BalanceTextFormatter from a `formatting` package that other screens do not use. Screen readers should still announce the formatted price, but through the standard Compose semantics API and the shared formatter, so the code is readable and consistent.

Today PriceSemanticsSetter's invoke passes the receiver and BalanceTextFormatter.format(context, priceText) to t_2.X. The name gives no hint that it sets a content description. Several other semantics setters use the same call, including the promo price setter and the top-up amount lambdas, and next to them it reads as contentDescription. So I'm assigning semantics.contentDescription directly with the Compose extension property and importing it from androidx.compose.ui.semantics. The spoken text stays the formatted price, and the visible text is untouched.

The formatter import moves to app.ui.BalanceTextFormatter. The balances, statement and plan files are being pointed at the same package, so I should check that format(context, String) exists there with the same behaviour. This only makes sense if the sibling setters get the same treatment, so t_2 drops out everywhere. A test should confirm that the node's contentDescription equals the formatted price for a sample priceText.